After a device opening, the phone's position should be stored for that device. Without Play services the fallback uses the phone's LocationManager, but the fix never arrives, so no position gets saved. The location should be recorded reliably even when started from a background service.

When Play services are missing, LocationFinder falls back to LocationManager and calls requestLocationUpdates(provider, 500, 0, listener). Without a looper argument, the callbacks go to the calling thread's looper. The caller is probably UpdateDevicePositionService, an IntentService. Its worker thread stops and the service is destroyed once onHandleIntent returns, so the listener is left bound to a looper that no longer runs and never receives the location.

I'll pass Looper.getMainLooper() explicitly, which outlives the service thread. I'll also note the reason in the comment so nobody drops the argument later. The other choice is to block the IntentService until a fix arrives, but that holds the service open for an open-ended time. The listener's own handling still needs a look to confirm it is fine to run on the main thread. A Robolectric test should start the service and let it stop itself and be destroyed. It should then deliver a fix through the shadow LocationManager and check that the position is stored for the device's address.